Opening the settings screen wipes the app's cache without the user asking. The same happens when the account callbacks reload the screen after logging out or cancelling the account, so the size label always reads near zero. The cache should be emptied only when the user taps "clear cache". Otherwise the screen should just show the current size.

Right now `initData()` calls `updateCacheSize()`, and that method first calls `CacheDataUtils.clearAllCache(getApplication())` and only then measures the size with `getTotalCacheSize`. The comments even describe this as intended. The clear-cache menu listener just calls `updateCacheSize()` too, so every refresh of the label is also a deletion. That refresh runs on screen load and whenever the account callbacks call `initData()` again. The cause is that two jobs, measuring and clearing, are fused into one helper. I want to split them. `updateCacheSize()` will only measure and set `tvCacheSize`. The `menuClearCache` click handler will call `clearAllCache` in its own try/catch and then refresh the label. I considered a boolean parameter on `updateCacheSize`, but a dedicated call in the listener is clearer. The comments in `initData()` and `updateCacheSize()` need rewording to match.

One edge case: if clearing throws, I still want the label refreshed, so the exception is printed and `updateCacheSize()` runs anyway. A test should write a file into the cache dir and then open the settings. It should assert that the file still exists after opening. After clicking `menu_clear_cache`, it should assert the file is gone and the label reads "0K".